The reconciliation survey view model no longer builds. The shopper feedback payload, the step-result and success-effect types, and the survey step's input section and state were all renamed, but the view model still uses their old parameter and field names. Because of this, the shopper survey flow cannot be built or shipped. The view model should be updated to the current model shapes and keep its behaviour. Submission success and failure, forward and back navigation between steps, reason selection and the final submit state should all work as they did before.

The view model turns survey events into results and effects. On the info step it builds a ShopperFeedback from the issue identifier, the chosen reason and the typed message, then emits a NewStepResult to move forward. Submission calls the service and maps the reply to SubmissionSuccess, which becomes a ShowSuccessMessage effect. Choosing a reason copies the input section with the reason and an empty TextFieldValue. The state reducer copies the step with a flag driven by isFinished. All of these use names the models no longer have. The feedback fields, the NewStepResult arguments, the input-section reason property, the success effect's content parameter and the step's canSubmit flag have all been renamed.

The fix is to rename the call sites, not to add adapters or keep old aliases in the models. Those types are plain data carriers, and aliases would leave two names for one thing. The ShopperFeedback construction moves to the new field names: item_id_type, items, item_id, reason_type_id, issue_type_id and optional_message. The values stay the same: the item id type, the single ShopperFeedbackItem, the issue id, the lowercased reason and issue-type names, and the message. Forward NewStepResult calls pass index and feedback, and the intro-to-next path passes feedback as null explicitly. ShowSuccessMessage takes the result's content under message. The reason change copies reasonType. The reducer sets loading from isFinished where it used to set canSubmit. I want to check that this flag still means what the view expects at the final step.

The back-navigation site still builds NewStepResult with stepIndex and direction = Direction.Previous. It now also passes shopperFeedback as null explicitly, while the forward sites use index and feedback. I need to confirm that NewStepResult really accepts both argument shapes, either through a secondary constructor or some other means. If it does not, this site must move to the same names as the others. I should not assume one path compiles because another does.

There is also a type-inference problem in submission. The flatMap lambda returns Single.just of a SubmissionSuccess, so Kotlin infers Single<SubmissionSuccess>. The downstream chain expects the sealed ReconciliationSurveyResult, probably so that a failure branch can join it. Giving Single.just the type argument ReconciliationSurveyResult widens it without a cast.

For tests, I want to pin down several things. The exact ShopperFeedback produced on the info step: every renamed field, with reason and issue type as lowercased enum names and a single item. Forward steps carrying the next index with feedback or null. Back navigation emitting Direction.Previous with no feedback. The success effect carrying title and message from the service reply. Reason selection clearing the message. The final step's loading flag following isFinished.